After saved scores are loaded on startup, the player's stored details (playerInfo) come back truncated or wrong. The last character is lost, and records without the expected separator still yield a garbage value. The saved name, email and level should come back exactly as stored after a restart.

In the load routine in GameMIDlet, an unconditional assignment to canvas.midlet.playerInfo runs after the branch that parses scores[5]. It runs on both paths and overwrites whatever value was set earlier. It takes data.substring(data.indexOf('$') + 1, data.length() - 1), which drops the final character. When there is no '$', indexOf returns -1, so the result is the whole string minus its last character. The fix is to delete that stray statement and let the earlier assignment stand. Trimming the off-by-one would not be enough, because the line would still clobber the correct value. That earlier assignment probably lives higher up in the same method, and I still need to check it handles a record with empty fields.

In ScoreTest I pin two cases. After Ann's score is entered, playerInfo must equal "Ann::a@x::null::lv0". After a restart where the stored fields are empty, it must be exactly "::::::", with all six colons and no characters lost.